The app-helper composables for the tournament game screen, the store screen and the tournament card are hard to maintain because they read state through one-letter members. Examples are `vm.c`, `vm.i`, `state.b`, `product.a` through `product.l`, `offer.a` through `offer.f`, and `tournament.h`, `.i`, `.n`, `.o`, `.j` and `.k`. A reader cannot tell which field means loading, end date or product ID. I want this code written against meaningful member and type names, with the same behaviour. The store's product JSON, the loading overlays and the tournament timers, badges and prize totals must come out exactly as they do now.

The game screen's `AppHelpers` function feeds `v0_2.r` with `viewModel.c` and collects `viewModel.i` into an `e_2` state. It then branches on `state.b` to pick between two layouts. `StoreScreen` takes a `ge.d_2?`, which is either kept or created through `A5.k_2.X`. It reads `vm.c` and `vm.i`, casts the UI state to `ge.b_2`, and builds a JSON array field by field from `nc.c_2` products and their `nc.r_2` offers. It hands that text to `od.r_2.a` with a fixed address, `pageData`, a `rc.c_2` screen-info object, several callbacks, two null slots and three packed integers. The tournament card code computes remaining time, the timer color, entry counts and prize totals from single-letter fields and from `c()`. None of this is wrong at runtime, but every edit requires working out what each letter means first.

The fix is a naming pass over these call sites. The store view model's members become `navigationEvents` and `state`. The state becomes `store.StoreScreenState`, with `isLoading`, `webAuthToken` and `products`. Products become `app.event.BillingProduct` and offers become `PurchaseOffer`, each with fields named after their JSON keys. Tournament fields become `startDate`, `endDate`, `status`, `participantCount`, `maxEntriesPerUser`, `maxTriesPerEntry` and `prizeDistributionResult`. `dc.i_2.a` becomes `dc.i_2.context()`.

For the game-screen types, I alias the imports (`TournamentModel as h0_2`, `GameScreenState as e_2`, `GameScreenViewModel as m`) rather than rewriting every reference. The many signatures that use those short names stay as they are, and only the member reads get new names. For the store, the type appears in a handful of places, so I spell `store.StoreViewModel` out in full.

The riskiest spots are the two calls that relied on packed default masks. `rc.c_2(..., 12)` becomes `app.billing.AuthDimensions(screenWidth, screenHeight, top = ..., bottom = ...)`. `od.r_2.a` with its null slots and the integers 196614, 54 and 576 becomes `app.webview.WebViewScreen` with named callbacks. The page-changed and load-complete callbacks are left to their defaults. This only preserves behaviour if those defaults equal the nulls passed today, and if the remaining parameters default the same way the masks said. That still needs a look in both classes. The callback mapping also has to be exact: `onFirstFlag` to `onLoaded`, `onPrimary` to `onCreated`, `onSecondary` to `onLoadError`, `onSecondFlag` to `onExitWebView`, `onThirdFlag` to `onReload`, and `onMessage` to `chromeHandler`.

Several edge cases have to survive the renaming. The JSON keys stay literal strings, so only the value sources change. `priceInUnits` must still divide `priceAmountMicros` by 1E06. `subscriptionOfferDetails` must still fall back to `JSONObject.NULL`. A null tournament must still render "null" for the entries, tries and participant badges, show "0" for the totals, and count as closed. The "ACTIVE" comparison and the "3H" color check must keep reading the same fields, now `status`, `startDate` and `endDate`. The four trophy checks all switch to `prizeDistributionResult` together so they cannot disagree.

Other code changes alongside this. The restart lambda for `StoreScreen` has to take `store.StoreViewModel?`. The store effects should read `StoreScreenState.products` and call the view model's finish-loading method. The tournament card's action row should take `TournamentModel`, and the game-tab restart lambda should cast to `GameScreenState`. I also update the comments that name old fields.

A test should snapshot `productsText` for a product with a null subscription detail and an offer of 1990000 micros, and check that the keys and values match. It should check that the store overlay appears only while `isLoading` is true and that the game screen's branch follows `loading`. It should also check the card's timer argument for an ACTIVE and a non-ACTIVE tournament, and the rendering with a null tournament.